Across the business-logic layer, callers of generic BL classes keep explicitly casting the results of lookups such as findFirstTO, newVoInstance and the entries of Pair results. Now that these calls are typed, the casts are redundant noise. They should go, so the code is cleaner and the compiler does the type checking.

In DodavatelBLImpl, which extends UctoBLImpl<Dodavatel>, the supplier lookup wraps findFirstTO(filter) in a (Dodavatel) cast. getNakupniCenaForMj casts limMjCena.getLeft() to Double before calling doubleValue(). If findFirstTO already returns the entity type parameter, and getExtraNakupniCeny yields pairs with a Double left side (which the Comparator.comparing(Pair::getLeft) and orElse(Double) usage suggests), both casts add nothing. The same pattern appears in other BL classes and helpers that cast findFirstTO, newVoInstance and Pair getters. The cleanup is to drop the casts everywhere rather than add typed wrapper methods.

Behaviour must not change. The filter still skips zero limits and picks the largest limit not above mnozMj, and the order is still restored in the finally block. Where a BL instance comes from a raw or differently typed getVoBL call, the receiver is still cast to the concrete BL class so the generic return type applies. A compile of the whole project is the main check. An existing price-tier test, if there is one, should still pass unchanged.